The book store screen shows the signed-in user only as of its last load. It is the server's answer when the refresh succeeds, otherwise the stored user. If the stored user changes afterwards, the screen keeps the old value until the next load. This happens when the day's sign-in draw updates the user, or when a refresh elsewhere saves newer data. The store should follow the stored user and show it again after every change, so points and similar details stay current across screens.

Today `load()` in BookStoreRepository pushes into the `user` BehaviorSubject whatever `refreshUser` emits, falling back to `getUser()` on error. `user()` therefore reflects one snapshot per load. The storage layer can now emit the stored user at once and again after every `saveUser` or `updateUser`. This is exposed as `observeUser()` on DataRepository. I subscribe to it once, in the constructor on the io scheduler, and feed `user::onNext`. That keeps `user` current no matter who writes the row: the draw, a refresh started here or one started by SignInPresenter. I keep that subscription separate from `disposables` and hold it in its own field. `load()` probably clears or re-adds to `disposables`, and the user stream must outlive repeated loads. `dispose()` then disposes both.

`load()` still calls `refreshUser`, deferred on io, but only for its side effect. Judging by the storage layer, a successful refresh saves the user, and that save flows back through `observeUser`. Errors are swallowed, because the stored value is already showing, so the old `onErrorResumeNext(getUser())` fallback goes. When signed out, `observeUser` emits nothing, and refresh probably asks nothing. I rewrite the `user()` doc to match. Tests should check three things: a stored-user update after the first emission reaches `user()`, a failing refresh still leaves the stored user, and `dispose()` stops further emissions.